The binding classes' convenience factories (the inflate and bind overloads that take no binding component) depend on a helper class in an oddly named `unnamed` package. Some classes call it as `getDefaultComponent()` and others as `getInstance()`. Every binding should get its default component from the standard data binding library, so the classes build against the library alone and behave the same way.

Today each binding class, including FragmentMomentCommentBinding, imports `unnamed.DefaultBindingComponent`. Its no-component inflate and bind overloads forward to the component-taking ones with `DefaultBindingComponent.getDefaultComponent()`. In this file the Javadoc on the deprecated explicit-component overload also names that helper. The helper is a project-local dependency with an unclear name and an inconsistent API: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. The data binding library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered globally, or null if none was. Using it removes the odd package and fixes the method-name mismatch at once.

I could keep the helper and just unify its method name, but that still leaves a private shim in front of a library call. Switching every affected binding, in this module and in the live module's ItemHomeLiveBinding, is cleaner. I am only changing the import, the three convenience overloads and the Javadoc reference. The deprecated explicit-component overloads stay as they are. Other binding classes in the project that are not listed here probably import the helper too and still need a check. After that the `unnamed` class can be deleted if nothing else uses it. A test should confirm that the no-arg `inflate` and `bind` still produce a working binding when no default component has been set.